The dark-mode toggle helper in this shared compat class behaves differently by API level. On 31+ it skips the analytics event and the saved preference. Theme switching should be handled in one consistent place, and this inconsistent helper should no longer live here.

Right now setNightMode splits on Build.VERSION.SDK_INT >= 31. On newer devices it looks up the "uimode" service, calls setApplicationNightMode with 2 for dark and 1 for light, and silently does nothing if the service is not a UiModeManager. On older devices it calls NightModeDelegate.setDefaultNightMode, logs analysis_event_settings_dark_mode_changed, and writes the inverted boolean to the settings preference. So on 31+ the event is never logged and the stored value is never updated, which means anything that reads that preference may drift out of sync with what the user chose. That divergence is the reason to stop keeping this logic in a general compat file that also holds unrelated UI such as RestorePurchasesSection.

I am deleting the function outright instead of patching the 31+ branch, because the theme switching belongs with the settings code that owns the preference. Every caller of setNightMode then needs to move to that replacement, and I still have to find them across the project. A test should confirm that toggling dark mode on both API paths applies the mode, logs the event once, and stores the preference with the same light/dark meaning as before.